The drag code still passes the raw number 1073741824 as the measure mode when sizing the drag holder, and the same magic numbers appear in several other views. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with behaviour unchanged.

In DragController the holder view is never attached to a parent, so it is sized by hand. It calls setMeasuredDimensionPub with two specs built by View.MeasureSpec.makeMeasureSpec from the drawable's bounds width and height, and the mode argument is the literal 1073741824. That value is MeasureSpec.EXACTLY, so the holder gets exactly the bounds size before it is laid out at left/top. Swapping in View.MeasureSpec.EXACTLY keeps the compiled value identical and only makes the meaning readable. The comment above the call already describes the intent, so it can stay as it is.

This belongs with a wider sweep that replaces the same literals in the measure code of the other views, along with PixelFormat, Configuration and KeyEvent numbers in Launcher. Since every constant resolves to the same int, I don't expect behaviour to change. A test would only need to confirm the holder's measured size still equals the drawable bounds.